The screen-capture start that opens a screen, replays the -Dsteps and then prints its texts and saves a PNG cannot handle dialogs. When a step opens an alert dialog, the output shows only the activity behind it. The dialog's texts are not printed and no picture of it is written. There is also no way to pick a list item or press one of the dialog's buttons, so any flow that goes through a dialog cannot be driven or checked from the command line. The start should be able to work the open dialog and should print and capture it next to the screen.

Today the test method launches the chosen activity and walks the comma-separated steps. Each step is menu, click, longclick or wait, and click and longclick act on a view found by id in the activity. After the steps it takes the activity's decor view, prints its texts, draws it into a bitmap and writes target/<simple class name>.png. Everything hangs on the activity window. A dialog lives in its own window, so its views are neither reachable by findViewById on the activity nor drawn as part of the activity's decor view. That explains both gaps: no steps can act on a dialog, and the output never shows one.

For the steps I add two new kinds. "item:N" uses the Robolectric shadow of ShadowAlertDialog.getLatestAlertDialog() and its clickOnItem with the given index. "button:-1|-2|-3" calls getButton on the latest alert dialog with that constant and performs a click. Those numbers are the AlertDialog/DialogInterface BUTTON_POSITIVE, NEGATIVE and NEUTRAL values, so passing the raw integer keeps the parser as simple as the existing id-based branches. Both steps fall into the same loop, so the trailing idleMainLooper still runs after them. If no alert dialog is open, or the requested button does not exist, these calls will probably fail with a null pointer. For a developer tool that is an acceptable loud failure.

For the output I pull the print/draw/write block into a helper, show(View root, String name), instead of duplicating it. The activity call passes its decor view and the simple class name, as before. Then I take ShadowDialog.getLatestDialog() and, only if it is non-null and still showing, call show on its window's decor view with the name plus "-dialog". The isShowing check matters. A dialog that a "button" step just dismissed must not be re-captured as if it were open. I use the general ShadowDialog here, not the alert one, so that any dialog gets captured, not just alert dialogs. The class Javadoc also has to describe the new step kinds and the second output file.

To check it, run a screen whose step opens an alert dialog. Confirm that the printed output includes the dialog's texts and that both <screen>.png and <screen>-dialog.png appear. Then add a button or item step that dismisses the dialog and confirm that only the screen PNG is refreshed and no dialog texts are printed. The plain screen case without dialogs should produce the same file name and output as today.